The video item layout for the find feed is being restructured: the nested section that holds the player overlay and controls now sits under a different include than before. The fragment still reaches the player through the old path. Playback start, control lookup and overlay lookup must keep working with the new layout, or video items stop responding.

Three places in FindFragment reach into a FindVideoImgItemBinding through its footerBinding include to get to includedBinding. One clicks playerLoading.overlayContainer to start playback. One returns controlsContainer. One returns the overlay binding itself. The item layout is changing so that this nested player include is reached as infoBinding instead. The generated binding class follows the include ids, so footerBinding would probably no longer exist and the code would fail to compile. The fix is to point all three accessors at infoBinding.includedBinding. Below that point nothing changes: the same playerLoading, overlayContainer and controlsContainer.

I keep the existing instanceof checks and the try/catch around the click, because non-video holders still have to return null or be logged, not crash. I don't add a shared helper for the path. A one-segment rename is simpler. I still need to check that the layout XML gives the include the id info and that nothing else in the project uses footerBinding on this binding. A test should confirm that a video holder yields non-null controls and overlay, and that other holders yield null.